In the query report screen, the monitoring lists (real-estate, risk, enterprise, invoice and business-registration monitoring) page in more results as the user scrolls. If a request for a later page fails, for example on a flaky network, the whole list is hidden and the "no data" placeholder appears. The rows already loaded vanish. The page counter has also already moved forward, so a retry skips a page. A failed load-more should keep the loaded rows visible and let the user retry the same page. A failed first load should still show the empty state.

Each of the five monitoring queries in this fragment has an onError callback that does the same thing every time. It hides yjli_recy and shows the shujv placeholder. The callback doesn't check whether the failed request was the first page or a load-more. Each list has its own page counter: bdcmPageNo, mPageNoss, mPageNo, jkmPageNo and mgsPageNos. These are probably incremented before the next-page request is sent. So when a load-more fails, the user loses the whole list, and the counter stays one page ahead of what was actually loaded.

The fix is to tell the two cases apart by the counter. If it is greater than 1, the failure was a load-more. I'll decrement the counter so the next attempt asks for the same page again, and call loadMoreFail() on that list's adapter: monitorDirectoryAdapter, riskmonitorAdapter, enterprisemonitoringAdapter, queryMLInvoiceAdapter or appIndustryAndCommerceMonitorAdapter. That keeps the existing rows and puts the footer into its failed state, where the user can tap to retry. If the counter is 1 or less, it was the initial load, and the current behaviour of hiding the list and showing the placeholder still fits.

Another option would be to push the decrement into each place that increments, or to add a shared helper. But the five callbacks use different counters and adapters, and the existing code already handles each one inline. A small branch in each callback matches that style and keeps the change local. I still need to confirm two things. First, each counter really is bumped before its request goes out; otherwise decrementing would break paging. Second, each adapter really is the one bound to yjli_recy for that tab.

Anything else an onError does stays as it is. The risk query still calls VIPCode() after any failure. The enterprise query still calls getjk_VIPCode(). Both run on load-more failures too, which matches today's behaviour, because those calls sit outside the condition. One edge case is a user switching tabs while a load-more is in flight. The counter and adapter belong to the tab that made the request, so the decrement lands on the right list. Even so, calling loadMoreFail() on an adapter that is no longer attached is probably harmless, and that is worth a glance.

A test should cover both cases for each list. Load page 1, then advance to page 2 and make the request fail. The list must stay visible and the placeholder hidden. The counter must be back at 1 and the adapter must be in the load-more-failed state, so a retry requests page 2 again. A failure on the first page should still hide the list and show the placeholder, with the counter unchanged.